Across the activities, `findViewById` results are still cast by hand to `Toolbar`, `RecyclerView` and the like. Since the platform made `findViewById` generic, these casts are redundant. They clutter the setup code and raise lint warnings. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In `UsersList.onCreate`, three lookups cast explicitly: `(Toolbar) findViewById(R.id.AEC_toolbar)`, `(RecyclerView) findViewById(R.id.rcl)` and `(RecyclerView) findViewById(R.id.rcl2)`. `findViewById` is generic on the activity's API, so the target type of the assignment already fixes `T`. The casts add nothing, and lint flags them as redundant. The same pattern repeats across many activities, including `Chat`, `SendAlerts2`, `Settings2` and `ChooseOrg`. Calls on an inflated `View`, such as `textEntryView.findViewById` in `SendAlerts2`, are generic too. I want the cleanup done uniformly rather than file by file.

Dropping the cast only works where the result is assigned to a typed variable or field. A lookup passed directly as a method argument, or used inline, would need a type witness or a local variable. `rcl`, `rcl2` and `toolbar` here are all plain assignments, so bare calls are fine. Runtime behaviour is unchanged, because the generic version still casts, and a layout mismatch still fails the same way. The compiled imports probably stay in use, since the fields keep their types. No new test is needed. A successful build plus the existing screens opening are enough to confirm nothing shifted.